When a two-byte write is packed and `startAddress` has no entry in the control table, the 16-bit branch still reads `getData(startAddress).currentValue` and fails with a null dereference. A 16-bit value should be split across both bytes only when the first address exists and the next one does not. Otherwise each address should supply its own byte.

Right now the `length == 2` path in `DynamixelSmart` takes the 16-bit branch when either `getData(startAddress)` or `getData(startAddress + 1)` is null. If `startAddress` is the missing one, that branch dereferences it immediately and crashes. Only the case where `startAddress` has an entry and `startAddress + 1` does not actually describes a single 16-bit register. In that case its `currentValue` should fill the low and high bytes. I'll narrow the condition to exactly that case, `getData(startAddress) != null && getData(startAddress + 1) == null`.

Every other combination then falls into the else branch, where each address supplies its own low byte. I still need to check that branch. If `startAddress` is null while `startAddress + 1` exists, or both are null, the else branch probably dereferences a null too. That may need its own guard, or an explicit error, rather than moving the crash from one branch to the other. Tests should pin down three cases: a lone 16-bit entry gives its low and high bytes, two 8-bit entries each give their low byte, and missing entries are handled without an unexpected exception.